The order amount widget and the main helper decide which price panel to show, and which defaults to send, by comparing raw integers for service types. The big types are 4 for express, 1 for premium, 2 for designated driver and 3 for taxi. The sub-types include 44, 43, 37, 45, 40 and 42, plus carpool flags 1 and 0. These literals repeat across several classes and are easy to mistype or read wrongly. The same values should come from one named shared source. Every screen behaves exactly as it does now.

Right now OrderAmountWidget picks a panel with a chain of comparisons on getOrderParams().getType(). A value of 4 goes to showKuaiCheAmount, 1 to showZhuanCheAmount, 2 to showDaiJiaAmount and 3 to showTaxiAmount. Any other value shows nothing. Each show method scans the response list for particular typeId values. Express looks for 1 (carpool) and 0 (no carpool). Premium looks for 43, 37 and 45. Designated driver looks for 40 and taxi for 42. Each method then resets the fields type and smallType to fixed pairs, and switchZhuanChe sets smallType again per radio button. MainHelper.getSmallType maps 1, 3 and 4 to 43, 42 and 44 and falls back to 40. MainHelper's passenger check is keyed on 4, and MainWidget sets the small type to 40 when it adds its tabs. The meaning of every number lives only in comments, some of them in Chinese, such as "代驾，代驾，2，40".

The problem is that one domain vocabulary is spread as bare literals across at least three classes. Nothing ties the 44 in the widget's field initializer to the 44 in getSmallType. A typo like 34 would still compile and would quietly send the wrong smallType to the backend.

I'll add a small holder class, ServiceTypes, in the main.bean package. It holds static final int constants: BIG_KUAICHE, BIG_ZHUANCHE, BIG_DAIJIA, BIG_CHUZUCHE, SMALL_KUAICHE, SMALL_SHUSHI, SMALL_HAOHUA, SMALL_SHANGWU, SMALL_DAIJIA, SMALL_CHUZUCHE, and the two carpool ids SMALL_KUAICHE_PINCHE_YES and SMALL_KUAICHE_PINCHE_NO. I'm choosing int constants over a Java enum for three reasons. The values pass straight through OrderParams setters and come back from getTypeId() as ints. An enum would need conversion at every boundary. It would also raise the question of what happens to unknown values, which today just show no panel. The constants have to be compile-time constants because getSmallType uses them as switch case labels. Names follow the existing pinyin method names (KuaiChe, ZhuanChe, DaiJia) so they match the code around them.

The carpool ids 1 and 0 are typeId values, not big types. The same number 1 also means premium as a big type. Naming the carpool ids separately keeps those two meanings apart. This is the spot where a shared "1" constant would mislead. I also need to keep getSmallType's default-to-40 behaviour, including for type 2, by starting with SMALL_DAIJIA. The explanatory comments in the widget already describe the numeric values, so I'll leave them as they are.

Behaviour must not change. The values stay the same, so each substitution is one-for-one. That covers the widget's field defaults, the resets inside each show method, the switchZhuanChe cases, MainHelper's type check and switch, and the MainWidget setSmallType call. Other literals for these types may still exist elsewhere in the project. OrderParams and any activity that builds orders are probably worth a look, but they're outside what I'm touching here.

For tests, getSmallType should be pinned so that 1 gives 43, 3 gives 42, 4 gives 44, and 2 plus an unexpected value give 40. The constants' values should be asserted directly so nobody renumbers them. Where possible, a widget-level check should confirm that an express response with typeIds 1 and 0 still sets type 4, smallType 44 and pdFlag 1. Selecting the luxury radio button should still produce smallType 37.